The recording download dialog test has to reset FileDownloader's internal message flow by hand before it runs. Otherwise an earlier test's download leaves the app without message snapshots. The test should rely on the service runner to give each test a clean, app-facing message flow, and carry no such workaround.

Right now, theServersVideoIsSavedToTheFile starts FileDownloadService.SeparateProcessService through StartRunner.serve. It then sets MessageSnapshotFlow's receiver back to a new MessageSnapshotGate. The comment next to that call gives the reason. On a device the service lives in its own process. Under the test, the service and the app share FileDownloader's single message flow, so a service created after an earlier test's download takes the flow's receiver away from the app. That reset is a leak of library internals into one test, and any other test that starts the service would have to copy it.

Since no other code file changes with this one, I assume the flow's receiver is already being left with the app somewhere outside this test, probably in StartRunner.serve or in the test setup. That still needs a check before I delete the line and the two imports it uses, MessageSnapshotGate and MessageSnapshotFlow. The test itself stays as it is. It still needs to show that the server's video reaches r1.mp4 and that the dialog reports progress, including when it runs after another test that already downloaded something.